In FileUtilss, the two time formatters are named formatMilliSeconds1 and formatMilliSeconds11. The names say nothing about what each one returns, so callers can easily pick the wrong one. Give each a name that says what it produces, and keep the output exactly as it is.

The two functions do quite different things. The first takes a Long and builds an elapsed-time string for the notification, such as "2:05", or "1:02:05" once an hour has passed. The second takes a Number, converts it to seconds, and returns "15 s" under a minute or whole minutes like "2 min" otherwise. Their names differ only by a trailing digit. That is the whole problem, because apart from the parameter types, the KDoc is the only thing that tells them apart. I'll rename them formatElapsed and formatTimeoutLabel. I'm not merging them or adding overloads, because their outputs and parameter types really differ. The bodies and @JvmStatic stay exactly as they are.

Java callers use these as static calls, which is why @JvmStatic must remain. Every call site has to move to the new names. That covers MyService's notification, the timeout labels in Saver and SaverPremium, including setTimes, and MutiTaskMainView, including SetTime. Other files probably call them too, so the whole project needs a search. A test should pin the exact strings for the step values 15000 and 120000 and for an elapsed value above one hour.